On devices with no app that can handle a market:// store link, tapping the reinstall option in the report screen crashes the app. Tapping it should show the hint message and simply do nothing more when no store app is present, rather than crash.

In ReportActivity, reinsatll shows a toast-like message through O.a telling the user to uninstall and then install. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing resolves that URI, for example on a device with no Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The message has already been shown by then.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'd rather not resolve the intent beforehand, since catching the exception also covers the race where the handler disappears. A browser fallback to an https store URL would change behaviour, so I'm leaving it out. The same market-link call appears in the rate and speed-dial listeners, so those get the same guard. A test should start reinsatll with no market handler and assert that no exception escapes.